After a SQLJ update clause such as `#sql [ec] { UPDATE ... };` runs, `ExecutionContext.getUpdateCount()` does not report the rows it changed. The count is only kept for statements run through the Oracle context path. The same is true of the default context's execution context after a plain `#sql { UPDATE ... }`. Programs that check how many rows an update touched get a stale value. Generated update code should record the row count on the execution context that was used.

Right now the code generator emits `__sJT_st.executeUpdate();` for non-query statements. That runs the registered statement directly and throws the row count away. `ExecutionContext` holds `m_updateCount`, but only the `getOracleContext()` route ever sets it. An update through the generated code therefore leaves whatever value was there before. The fix belongs in the execution context. I'll have `registerStatement` remember the `RTStatement` it hands back, and give `ExecutionContext` an `executeUpdate()` that runs that statement, stores the result in `m_updateCount` and returns it. The generator then calls `__sJT_ec.executeUpdate()` in place of the statement call. I prefer this to emitting an assignment in the generated code because it keeps the count bookkeeping in one place, beside the Oracle path that already keeps it. The getter's doc comment also needs updating to name both routes, and to say the -1 after a query still applies only to the Oracle path.

The test should pin down two things. First, an explicit context: a fresh `ExecutionContext` passed as `[ec]` to an unfiltered update should report 2, one per emp row. Second, the default context: a following `WHERE ename = 'ADAMS'` update on the default context should leave 1 on `DefaultContext.getDefaultContext().getExecutionContext()`. It must not disturb `ec`. That checks the two contexts keep separate counts. The two new clauses raise the default profile's entry count from 8 to 10, so that assertion moves too. The expected output string gains " 2 1".